The Weibo share and login listeners are written against opaque SDK names such as `b.h`, `i`, `d` and `a_2`, with methods all called `a`. That makes them hard to read and maintain. They should compile against the Weibo SDK's readable public interfaces, with the behaviour unchanged.

`SinaWeiboRequestListener` implements `com.weibo.sdk.android.b.h` and has two overloads both named `a`. The string one logs success and sends message 1 to the activity's handler. The `com.weibo.sdk.android.i` one logs the failure text and sends 0. The SDK the project now builds against exposes these as `net.RequestListener`, with `onComplete(String)` and `onError(WeiboException)`. So I switch the interface and rename the two methods to match. The logging and the 1/0 messages stay exactly as they are.

Renaming only this class would break the build. The same interface has to move everywhere at once. That means `UserInfoListener` and `WeiboUserInfoListener`, the auth listeners (`onCancel`, `onComplete(Bundle)`, `onError`, `onWeiboException`), the token type (`isSessionValid`, `getToken`), `WeiboParameters.add`, `AsyncWeiboRunner.request` and `StatusesAPI.update`. `WeiboSessionStore.saveAccessToken` probably needs its parameter type updated too, and I'll check that.

A test should confirm that `onComplete` sends 1 and `onError` sends 0.